The "latest" activity doesn't build against the public Android support library and Volley APIs. It extends a base activity class and uses RecyclerView adapter and view-holder types, adapter methods, and Volley image-loader types whose names are unclear single letters (e, a_2, w, a(), c(), h, u). None of these match anything those libraries publish. The screen needs to compile against the real APIs so the movie and series lists still show, refresh when data loads, and display their images. The neighbouring series, search and episode activities have the same problem and need the same fix.

This activity lists either movies or series depending on parentCategory. It registers listeners on the loader. When data arrives, a listener clears the current list, swaps in the new one, and tells the matching adapter to refresh. Both inner adapters return the list size as their count, build holders through createMovieViewHolder or createSeriesViewHolder, and bind by casting the holder and calling bindMovie or bindSeries. Each holder fetches its icon through the shared Volley image loader and sets the bitmap on response. The logic is coherent. The problem is the vocabulary.

The class extends android.support.v7.app.e. The adapters extend RecyclerView.a_2 and override a() three times with different signatures. The holders extend RecyclerView.w. The refresh call is c(). The image loader is typed as com.android.volley.toolbox.h, with h.d as the listener, h.c_2 as the response container, b() to read the bitmap, and com.android.volley.u as the error. None of these exist in the public support library or Volley. So the @Override annotations can't resolve, and the file won't compile.

The fix is to use the public name for each role. The activity becomes AppCompatActivity. The adapters become RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The holders become RecyclerView.ViewHolder, and c() becomes notifyDataSetChanged. On the Volley side, the field becomes ImageLoader and the call becomes get, with an ImageLoader.ImageListener that implements onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). getBitmap() replaces b(). I map each method by its signature, not its name. The int-returning no-arg method is the count, the one taking a ViewGroup and an int creates the holder, and the one taking a holder and an int binds it. That is the only safe way to untangle three overloads that all share the name a.

I could make the adapters generic, as RecyclerView.Adapter<MovieViewHolder>, which is what the series-list and search activities use. Here I keep the raw Adapter type and the existing casts in onBindViewHolder. The create methods already return concrete holders, and bindMovie and bindSeries take the concrete types. Keeping the raw type keeps this a pure renaming with no change to how the holders flow through the code, though it costs some compile-time type checking. I also leave the mA and sA fields, the loader wiring and the list-swapping logic as they are.

A few edge cases are worth checking. The image callbacks now call getBitmap(). Volley can deliver an immediate response before the network fetch finishes, and that response may carry no bitmap yet. setImageBitmap accepts that, but I should confirm it doesn't leave stale images on recycled holders. The error callbacks stay empty, so a failed fetch just leaves whatever the view already showed. The refresh listeners reassign movies and series, and notifyDataSetChanged has to run after that reassignment so getItemCount reads the new list. That ordering stays as it is.

Other files need the same translation. The series-list, search and episodes activities have the same base class, adapters, setSupportActionBar call and Volley types, and they also move from ServerUrls to UrlConfig. VolleyManager.getImageLoader() probably needs to return the public ImageLoader type too, and I still need to check that. For testing, the first gate is a clean compile. Beyond that, a test should confirm four things: each adapter reports the size of the list it is bound to, onCreateViewHolder returns the matching holder type, a data load triggers a refresh that shows the new items, and a successful image response puts its bitmap on the holder's ImageView.